The book detail screen opened from the store only lets the reader buy a book outright, or open it once it is theirs. Some books are also sold in subscription packages, such as a number of issues at a set price, but there is no way to choose one from the detail screen. The packages the server sends for a book also do not reach the app's book model reliably. Readers should be able to see a not-yet-owned book's subscription packages on its detail screen and put the chosen package into the cart as a subscription.

Today the detail fragment loads the book from the server and shows its title, author and price. It then calls showBuy, which wires the buy button to the target StoreTabFragment's presenter through onClickButtonItem. Nothing uses the book's subsPackageArray. In the mapping from ItemBookData, packages are only copied onto entries of an existing subsPackageArray, so a book that starts with no array ends up with none. The CacheBookData mapping never sets the array at all. I'll add one helper that turns each ItemPackageData into a SubscriptionItem and assign the mapped list in both mappers.

In the fragment, I'll pull the deprecated targetFragment cast into a small buyer() helper so the buy button and the new subscribe button reach the presenter the same way. The subscribe button, detailSubscribe, is hidden when the book has no packages or the user already owns it. It shows only once the server's copy of the book arrives, in the same attached-to-window branch as the buy button. Tapping it opens a plain AlertDialog listing each package's issue count and baht price. Picking an item calls the presenter's onClickSubscription with the book, the chosen package and -1; I need to confirm what that last argument means there. A dialog keeps this small and avoids building a new screen. The layout also needs the new button, and the strings need a title and a package line format.

A test should open a book that has packages, wait for the subscribe button to become visible, and tap it. It should check that the dialog's rows read like "6 issues: 549.00 THB", pick a row, and check that the cart then holds exactly one line. That line should have the right book id, package id and price, with buyAsSubscription set.